The instance picker dropdown lists each configured instance by its raw title, not by the display name the rest of the app uses. Users who name instances should see those names in the picker so that instances are easy to tell apart. The file also carries an import it no longer uses, which should be cleaned up.

In InstancePicker, each DropdownMenuItem renders Text(instance.title). The selection check compares selected?.id with instance.id, and that check is fine. The only issue is the text, which shows title and not label. I'm inferring that label is the user-facing name the instance model exposes, probably falling back to title when no custom name is set. That needs a look on the instance type before I rely on it. Using the property directly is better than working out a fallback inline in this composable, because it keeps the naming rule in one place.

While I'm here I'll drop the unused DownloadedMediaItem import, as a sibling file is also doing. Separately, MediaTypeOverlay no longer takes the scope argument, so its callers need updating as well. A UI test should pin down that a picker entry shows the label, including an instance whose label differs from its title.